The paginated list screens (my sale orders, my sales, my buy orders, account records) still build their pull-to-refresh header and footer from the project's own RefreshHeader and RefreshFooter classes. They also load pages through older ApiClient entry points. These screens should use the stock SmartRefreshLayout header and footer, and they should send their page requests through the same signed-request path. That keeps the list screens consistent and stops them depending on the older helpers.

Right now MySaleOrderActivity attaches `new RefreshHeader(this)` and `new RefreshFooter(this)` from the `header` and `footer` packages to its SmartRefreshLayout. It fetches each page with `ApiClient.post(params2, ...)`, passing `page` and the user token. The sibling screens repeat this same pattern: MySaleActivity, MyBuyOrderActivity, MoreAccountActivity and MyAccountActivity. The account screens use `ApiClient.send` instead of `post`. Because the choice of indicator and request method is scattered across screens, I plan to move them all together. I won't fix just this one and leave the others behind.

The library already ships ClassicsHeader and ClassicsFooter under `com.scwang.smart.refresh`. They take the same Context constructor, so I can swap them in without touching the listeners: BoxRefreshListener and RefreshListener keep their ids. For the request, I'm switching to `ApiClient.postSignedRequest`. It takes the same params map and ApiCallback arguments, so onSuccess parsing of MySaleOrderBean stays as it is. One thing to check is whether the ClassicsHeader and ClassicsFooter artifacts are actually declared as dependencies. I also need to confirm whether anything still references the old `header`/`footer` classes before considering removing them. A test should confirm that the first and later pages still load with the correct `page` value, and that pull-to-refresh and load-more still trigger the existing listeners.